When the play list is replaced (a drama's episodes) or cleared with CLEAR_LIST_ONLY, sounds that were already fetched from remote are stored again as rows still to be fetched. Their play position is lost unless a caller saves and restores it by hand, and rows read back from storage lose their intro. The list should keep what has already been fetched: a replaced or cleared list should remember each fetched sound, its play position and its intro. Paid sounds should still be fetched again after a clear. This avoids needless refetches and keeps listeners' places.

Right now searchMusics parses the JSON, marks every entry isDataValid = false, and saves those entries. A list change therefore turns every sound into a row waiting to be fetched, even if findByTitle fetched it moments ago. Play positions only survive a replace because the preparer's replaceList loads the cached list, collects the positions, refreshes, searches, and writes each position back with updateLastPlayed. CLEAR_LIST_ONLY has no such workaround. findByTitle takes recentlyPosition from the stored row, so once the row is gone the position falls back to 0. It also only copies the position when the sound is already in the in-memory list.

I will keep a per-repository map of the sounds fetched from remote, keyed by musicId, that lives across list changes. findByTitle sets the position on the fresh remote copy before storing it in the map and in the list, so the returned music carries the position even when it is not in the list. updateLastPlayed also writes the position into the map. When searchMusics saves a list, it substitutes the fetched entry where one exists, so that row stays valid and keeps its position. loadCachedMusics copies the intro from the map onto rows that are valid. Rows re-read from storage probably don't keep the intro. findByTitle starts from the position in the map and still lets a stored row override it. With all this, replaceList can shrink to refresh plus searchMusics.

I could have extended the manual save-and-restore in the preparer instead. That would still force a refetch and would not cover clears or the intro, so I keep the memory in the repository. Paid sounds are the exception: deleteAll marks the fetched entries with needPay != 0L as not valid, so a later list holding them fetches them again. The map holds the same objects that the list and storage receive, so changing a flag on one changes it on the others. That seems acceptable because deleteAll empties the list anyway.

Tests should check the following. Replacing a list that holds a fetched sound keeps it valid and keeps its position, with no remote call. After deleteAll, a paid sound is fetched again and a free one is not. The intro comes back after loadCachedMusics. A position saved before CLEAR_LIST_ONLY is returned by findByTitle afterwards.